The new-message notices page (the list that opens from the dance square's tip bar) has one test, and it covers only the happy path: first page, load more, open a feed. Nothing checks what happens when loading more from the footer fails because there is no network. The user should see the no-network message, the footer should still offer "加载更多", and the next scroll should load the next page once the network is back. The existing checks also depend on specific row view ids rather than on what the user reads.

Today `noticesListLoadMoreAndOpenTheirFeed` does everything in one method. It seeds a comment from 阿芳 (1002) on 小舞's newest feed so there are two pages. It logs in, taps the tip bar, and waits for the adapter to be non-empty. It counts notices by walking the adapter and checking `getItem(i) instanceof MessageNotice`. It then reads rows through `findViewById` on `new_message_item_name_id`, `new_message_item_comment_id` and `new_message_item_context_id`, including a `View.GONE` check for a like that has no comment. That ties the test to the row layout's ids and to the model class, not to what the user sees. It also leaves the failing load-more path untested.

I want a second scenario, so the setup has to be shared. I'll pull the seeding, login, tip-bar tap and first-page wait into a helper that returns the `AutoLoadListView`. It also keeps `feedId` in a field so the first test can still check the detail page's intent extra. The first-page wait becomes exact: the adapter count equals 5 plus `getFooterViewsCount()`. After load more I'll expect 7, meaning six notices plus the footer, with the footer sitting at position 5 on the first page. Scrolling to the footer stays the same idea: `onScroll` with the whole count visible, then `onScrollStateChanged` with idle, which is 0. I'll put it in a small helper because both tests need it.

For row content I'll compare the list of visible texts from a row, probably through the shared `AppRun.texts` helper the other job tests use. For 阿芳's row, the first two texts are name and comment, and the row has three texts in all, since a photo feed shows its picture rather than its text. For 王大姐's like at position 5, the first text is the name, the third is the feed text "晨光舞队周六排练，大家准时到。", and there are three texts. This replaces the visibility check with what the user actually reads. Feed detail is checked the same way: its decor view's texts contain "新学的水兵舞，求指点".

For the no-network case I'll first assert that the footer row reads exactly "[加载更多]". Then I'll point the app at a dead address with `AppSession.getInstance().setServerUrl`. I'll bind a `ServerSocket(0)` in try-with-resources and use its port, so the port is free but closed by the time the request goes out. The connection is refused rather than left to time out. The expected outcome is a dialog whose texts contain "当前网络不可用，请检查网络设置", found through `ShadowDialog.getLatestDialog()`. The footer must still read "[加载更多]", not a stuck loading state.

The important edge is recovery. A failed load can easily leave a loading flag set, so that later scrolls do nothing. So I'll dismiss the dialog, restore `server.getUrl()`, scroll to the footer again, and wait for the count to reach 7. If the list never resets after the failure, this wait fails. That is the behaviour I most want to pin down.

The imports change to match. `ShadowDialog`, `AppSession` and `List` come in. `assertTrue`, `AbsListView`, `ListAdapter`, `TextView` and `MessageNotice` go out, along with the old `count`, `row` and `text` helpers. Because the URL is changed mid-test, I need to be sure the real URL is set back before the final scroll. I should also check that nothing else reads the session URL between tests in a way that could leak into later tests.